The page list sheets carry placeholder-style names such as `listener1`, `position1` and a `PageAdapter2` class, and these read like numbered leftovers. Rename them so each name says what the thing does: the null-guarded wrapper listener, the forwarding listener, the bound-position parameter and the adapter class. The behaviour must stay exactly as it is now. The point is to make the sheets easier to read and maintain.

In this sheet's `setData`, an anonymous `ThemedPageActionListener` named `listener1` wraps the sheet's `listener` field. It reads that field when a click happens and checks it for null, so `setClickListener` works whether it is called before or after `setData`. The wrapper goes into `ThemedPageAdapter`, whose constructor parameter is also called `listener1` and is stored in `this.listener`. `onBindViewHolder` takes an int called `position1` but never uses it, because the position comes from `holder.getAdapterPosition()`. I'll rename the wrapper to `guardedListener` after its null guard. The constructor parameter becomes `listener`, to match the field it fills through `this.listener`. The unused int becomes `boundPosition`, which keeps it from looking like the `position` local.

These are names only, and the logic stays the same. The sibling `PageSheet` gets the same treatment: its wrapper becomes `forwardingListener`, which is accurate because it calls `listener` without a null check. `PageAdapter2` becomes `PageAdapter`. `IdClickListener` and `PageClickListener` refer to `PageSheet.PageAdapter2`, so they must change with it, and I still need to search for any other reference to that class. The existing tests should pass unchanged. Such a test should confirm that a click still reaches a listener set after `setData`, and that a click with no listener set does nothing in the themed sheet.